The camera capture screen does not build against the OpenCV Java API the project links to. Its frame handling calls members with unclear one-letter names that the library does not provide. The screen's orientation listener also has to match the shared callback interface, whose method is being renamed across the app. Captured photos should decode, scale so the longest side is 1080 pixels, save, and free native memory as before. The rotate-hint view should still react to orientation changes. Until this is fixed, the camera feature cannot ship.

Today the capture path decodes the raw frame with `Imgcodecs.a` and the `CV_LOAD_IMAGE_UNCHANGED` flag. It reads dimensions through `img.i().a` and `.b`, builds a target size with a class named `c`, allocates with `org.opencv.core.a.a`, resizes with `Imgproc.a`, and frees Mats with `g()`. `onProcessedFrame` also uses `g()`. What these names mean is unclear, and they do not match the real OpenCV Java API. From how they are used, I read them as `imdecode`, `size()` with `width`/`height`, `Size`, `CvType.CV_8UC1`, `resize` and `release()`. `IMREAD_UNCHANGED` is the flag name that goes with `imdecode`.

I care most about keeping width and height in the right places. The scale is the larger of `size().height` and `size().width`, divided by 1080.0. The new width comes from `width / scale` and the new height from `height / scale`, so the longest side lands on 1080 and the aspect ratio holds. Swapping the fields would distort every photo. Images smaller than 1080 on their longest side get upscaled, because scale drops below 1; that behaviour stays as it is. I keep preallocating `imgResize` with `CV_8UC1`. `resize` probably reallocates the destination to the source type anyway, so colour frames should still come through. All three Mats, including `rawFrame`, are still released before `resetCapture`.

The orientation listener implements the shared `Callback`. Its method is now `onResult`, since the other activities are moving their overrides from `accept` to `onResult`. The anonymous class here must follow or it will not compile. The wider rename still needs a look for any remaining `accept` overrides. A test should decode a known landscape image and a known portrait image and check that the saved file's longest side is 1080 and that the aspect ratio is preserved. It should also confirm that an orientation change toggles `screenRotateView`.